The main screen stays stuck in portrait in two cases where the helper overlay is not visible. One is when the user has already set the helper to start hidden. The other is when the user closes it with its cross button. Rotation only comes back if the user dismisses the helper with the back key. Once the helper is no longer on screen, the app should follow the device orientation again, however the helper went away.

Right now onCreate always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and the comment says the back key unlocks it when the helper closes. There are two other ways the helper ends up hidden. When prefs has "disable_helper" set to true, the helper is set to GONE straight away, but the portrait lock stays. The cross button's onClick also just sets the helper to GONE and leaves orientation alone. So in both paths the activity stays locked even though nothing is being shown. I'll mirror what the back-key path is described as doing: request SCREEN_ORIENTATION_FULL_SENSOR right after each of these setVisibility(View.GONE) calls, and update the comment to list all three unlock paths.

I'd still like to check the back-key handler and make sure it uses the same FULL_SENSOR value, so behaviour is consistent whichever path closes the helper. I also need to see whether any other place hides the helper without unlocking. A test should start the activity with disable_helper true and expect a sensor-based orientation. It should also tap the cross and check the requested orientation is no longer portrait, while a fresh start without the preference stays portrait.